Several workflow failures have no proper error code today. These are a task whose approval node has no decisions configured, next nodes that cannot be resolved because the process design is wrong, a failed business operation, and a suspended task that someone tries to handle. Callers end up with generic or hard-coded messages. Each case should get a distinct, localized error code whose message carries the relevant details, so users and support can tell the cases apart.

The error-code class already works as a set of static factories. Each one returns an ErrorCode built from a "bos.wf." key and a ResManager.loadKDString text in the "bos-wf-engine" resource, with %s or numbered %1$s placeholders. mountRelationException, for example, formats the bill and the cause. I'll follow that pattern and not build codes inline at call sites, so every message stays translatable under a stable resource id. The four new factories are decisionOptionsNotExist, which takes no parameters, getNextNodeErrorProcessDesigenEr, which takes one cause, businessOperationError, which takes an operation name and a cause in that order, and taskSuspended, which takes the bill number. Other new exception types such as WFBizException take an ErrorCode plus varargs, so callers will probably pass these codes with their parameters.

The method name getNextNodeErrorProcessDesigenEr is misspelled, but its code key and resource id are spelled "DesignEr". I'll keep the resource id consistent with the key. The call sites that throw these codes are in other files and still need a look to confirm they pass the right number of arguments. A test should check that each code's key and formatted message have the placeholders filled in the intended order, especially the two-argument businessOperationError.